RPC call sites currently use several different stub and descriptor types and method names (RpcSpec.invoke, RpcHandle.invoke, ProtoDescriptor.invoke and others), which makes them hard to read and maintain. The collexion transfer-post call in MoveInOutCollexionMenuMixin should follow the same single convention as the other call sites.

In the transfer-post path, the code takes streamHolder.value as the stub and types TransferPostRequest.REQUEST_SPEC and TransferPostResponse.RESPONSE_SPEC as RpcSpec. It casts the stub to RpcSpec and calls invoke with the RpcRequest, both specs and transferPostRequest2, then attaches the future to the "RPC:CollexionTransferPost" span. The other RPC sites are moving to one shape: Descriptor-typed request and response descriptors, and a call on the stub cast to Descriptor. This block is one of the remaining outliers.

So I retype both specs and the cast as Descriptor and switch invoke to call. The arguments and their order stay the same. Span handling and the Futures2.transformAsync chain with CollexionSnackbarListener stay as they are. Before I change the static types I need to confirm that REQUEST_SPEC and RESPONSE_SPEC are assignable to Descriptor. I also need to confirm that the result of call still fits the existing transfer variable. A test should check that the RPC goes out with the same request and that the snackbar listener still runs when the call completes.